The discovery list fragment tracks its user-detail fetches through types and methods with unclear names (`io.a.b.a_2`, `io.a.b.b_2`, and the single-letter `a(...)` and `a()`). Nobody can tell from reading it what the field holds or what those calls do when the list resets or the view is destroyed. The fragment should use RxJava's public disposable API under its real names, with the same behaviour: fetches are cancelled on refresh and on view teardown. This makes the lifecycle handling readable and checkable against library documentation.

Today `DiscoveryListFragment` keeps a `disposables` field of type `io.a.b.a_2` and creates it in `initViews`. `fetchUserDetails` stores the result of `ApiHelper.fetchUserOneByOne` as an `io.a.b.b_2` and passes it to `disposables.a(disposable)`. Both `resetState` and `onDestroyView` call `disposables.a()`. From the way they are used, these are a composite container, a single subscription handle, an add, and a clear. I am writing them as `CompositeDisposable`, `Disposable`, `add` and `clear` from `io.reactivex.disposables`. Other screens need the same kind of renaming: fastjson's `JSON.toJSONString` and `parseArray`, `AlertDialog.Builder`, `DensityUtil.dp2px`, and RxJava's `flatMap` and `flatMapCompletable`.

The one real choice is `clear()` versus `dispose()`. `resetState` runs on refresh, and after it the same container has to accept new pagination fetches. `dispose()` would leave it refusing, and silently disposing, anything added later, so `clear()` is right there. For `onDestroyView`, I keep the same no-argument call that exists today rather than change behaviour. `clear()` still cancels every in-flight fetch. It also stays harmless if the view is recreated, because `initViews` builds a fresh container anyway.

What else to check: the return type of `ApiHelper.fetchUserOneByOne` probably needs to be the public `Disposable` too, so the assignment compiles. The fragment also needs the two new imports. A test should pin down two things. After `resetState`, a fetch that was pending no longer delivers users to `UserFetchCallback`, and a new page fetch still runs. After `onDestroyView`, no subscription added through `fetchUserDetails` is left undisposed.